Catch-up episode downloads now go to the app's folder in shared storage, not its private files folder. Under Robolectric that folder sits deep inside a directory named after the test. The app cuts file paths at 127 characters, so test paths get truncated while a real device's would not. The test app needs a short shared-storage folder, cleaned up after each test, so download-destination checks can compare full paths.

The test base class AppRun starts the real app, with a test application subclass standing in at onCreate. That subclass does nothing about getExternalFilesDir, so Robolectric's default folder is used. Its path is long enough that the app's 127-character cut trims the episode file name. A device path like /storage/emulated/0/Android/data/<package>/files stays well under the limit. I could have the test mimic the truncation, as CatchUpTest did with take(127) on filesDir. But that would pin an artefact of the test setup rather than what a user actually sees.

So the test application creates a short temp directory once, lazily, and overrides getExternalFilesDir to return it. When a type is passed, it returns a subfolder of that directory, and it calls mkdirs either way, as the platform does. Teardown deletes the directory recursively, so the next test's downloads start clean. CatchUpTest then asserts the full, uncut path under getExternalFilesDir(null).